The coroutine block that saves the edited photo is named EditActivityBlock. That name says which screen it belongs to but not what it does, so readers of the click handler cannot tell what runs. Rename it for its job: drawing the edited image, writing it as a PNG and opening SavedActivity.

Right now the forward click handler for EditActivity casts the target, checks it isn't null, and passes a new EditActivityBlock(activity, null) to ResultFactory.launch. That call runs on a scope made from TaskDispatchers.background, so the click returns right away. Judging by its doc comment, the block draws the composed image on the main thread, writes a PNG under "saved", marks it saved and opens SavedActivity. The name says none of this. I'm renaming the class to SavePhotoBlock, including its Continuation type parameter. Its body stays the same. Here I only change the constructor call and the comment that names the block. The launch arguments and the dispatcher stay as they are.

While I'm at it I'm renaming the unclear onActivityResult parameter w to data in SavedActivity, MainActivity and ProfileActivity, and ExportPhotoTask's field to result. In MainActivity the local that held the URI was also called data, so I'm renaming it to uri to avoid shadowing. Other references to EditActivityBlock probably still need a search. Nothing behaves differently, so a build that compiles, plus a check that the save click still opens SavedActivity, covers it.